In the TreatmentPlanJobsTest flow, the check that waits for the pending prescription on the reviewed tab can crash instead of waiting. If that tab's list is still empty when it is polled, the test fails with an exception rather than retrying. The test should keep polling until the pending order appears first.

The condition passed to waitFor reads the prescription_order_id values from list.reviewedPrescription's reviewedAdapter and calls first() on them. While the reviewed fragment is still loading, that list can be empty. first() on an empty list throws, so the exception escapes the poll instead of the condition just coming back false. My guess is that waitFor only retries on false and lets exceptions propagate, but I still need to check how it treats them.

I'll switch to firstOrNull(), which returns null on an empty list. null never equals pending, so the wait keeps polling. The allPrescription check just above it already uses take(3), which is safe on short lists. The assertion that follows, that modified, rejected and confirmed are absent from the reviewed list, stays as it is. A good test of the fix is that the pending order still ends up first even when the adapter starts out empty.